Screens pull binding helpers, delegates, formatting functions and the ViewModel factory from a tangle of near-duplicate packages (bindings vs binding vs base, delegates vs delegate, several ViewModelFactory copies). The advanced chase-number screen should use the one shared set that the rest of the app is moving to, so that every screen obtains its ViewModels and helpers the same way.

Today ChaseNumberTypeAdvancedFragment imports ActivityBindingFactory and BindingMode from bindings, LazyProperty from delegates, formatNumber from util, and builds its betViewModel through viewmodel.ViewModelFactory.getInstance(). Other screens (splash, profile, home toolbar, live jackpot) are being pointed at hx for the binding helpers, delegate for the delegates, app.common for number formatting and app.account.AppViewModelFactory for the factory. If this fragment keeps the old imports it will either stop compiling once the old packages go away or keep a second factory alive, which could hand out ViewModel instances that are not shared with the screens that use the consolidated factory.

So I only retarget imports and swap ViewModelFactory.getInstance() for AppViewModelFactory.getInstance(); the LazyProperty-based ViewModelProvider(this, viewModelFactory) lookup stays as it is. I also drop the stray blank line before the class doc. Worth a check: that app.common.formatNumber has the same signature and output as the util version, and that AppViewModelFactory knows how to build BetViewModel and MainViewModel. A test should pin down that this fragment still gets a working BetViewModel and that formatted amounts are unchanged.